The home banner item crashes with a ClassCastException when its root layout has no margin-capable layout params. This happens when it is inflated without a parent or placed in a plain container. The top padding value should still apply as a top margin in those cases, so the banner renders instead of taking the screen down.

In the binding's execute step, when the dirty flags share any bit with 0x3L, the code hard-casts mCl.layoutParams to ViewGroup.MarginLayoutParams. It then sets topMargin from topPaddingValue and writes the params back. That cast fails if the root was inflated with no parent, because layoutParams is then null. It also fails if the parent produced plain ViewGroup.LayoutParams. Either way the binding throws.

I'm switching to a safe cast. If that yields null, I build a new MarginLayoutParams. When existing params are present I copy them, so their width and height survive. When there are none I use MATCH_PARENT by WRAP_CONTENT, which is probably the sensible default for a banner row. I prefer this to guarding and skipping, because skipping would drop the margin silently.

A test should bind this item in three situations: inflated with a null parent, inside a plain ViewGroup, and inside a margin-aware parent. In every case it should assert there is no crash and that topMargin equals the expected value.